Saving a newly created question goes wrong today: the question's id is set by the caller (the editor's id), and its options end up referring to a question instance that is not the stored one. A new question should be stored as that very instance so its options link to it correctly.

The `Question` entity has a `String` `@Id` that is filled in before the first save, and nothing else marks it as new. Spring Data's save probably decides "new" by whether the id is null. So it treats every question as existing and merges it. Merge returns a separate managed copy and leaves the caller's instance detached. Options built against the caller's instance then point at an object that is not the persisted one. I could make callers switch to the returned copy, but that spreads the fix across every caller.

Instead I have `Question` implement `Persistable<String>` with a `@Transient` `stored` flag. `isNew` returns `!stored`, and a callback on `@PostLoad` and `@PostPersist` sets the flag. Saving a fresh question then persists that exact instance. Loaded questions still report not-new and merge as before. `isNew` needs `@JsonIgnore` so it does not leak into JSON. A question rebuilt from request data with an existing id would count as new and be persisted again; I still need to check whether any path does that.

A test should save a new question with options and assert that the returned object is the same instance and that the options reference it. It should also check that re-saving a loaded question updates it rather than inserting.